In LogFile, methods named a and c say nothing about what they do, and c's parameters are key and value even though they carry a tag and a message. These should be renamed to descriptive names so callers and readers can follow the logging code without reading each body.

Right now LogFile has a private a() that builds the log file under the external storage directory in "InAppBillingLibrary" as log.txt. It also has a public c(key, value) that writes "key: value" as one line. The comment on c already says it appends a tag and a message, so the names are just opaque. I'll rename a to getLogFile and c to append, with parameters tag and message. Behaviour stays the same, and the written line format is unchanged. init and write are the only in-file callers of a, so both get updated. init calls a() and drops the result, which is odd, but I'll leave that call as it is.

Since c is public, any callers in other files have to move to append, and I still need to search the project for them. The same cleanup is going on in PayStats, DeviceChecker, YPPurchase and AppConfig, so this fits with that. A test should check that append writes exactly one line of "tag: message" to the log file.